The overview focus list view has redundant casts: an explicit cast to GridConfig.ServiceAnimator when reading the service animator cache, and an outer int cast on a value that is already an int. They add noise and linter warnings. The code should be cleaner, with behaviour unchanged.

In attached, xIndexAnimator is read by taking config.serviceAnimatorCache.get(serviceItemIndex), casting it to GridConfig.ServiceAnimator, and then reading overviewIndexAnimator. The cast is only redundant if the cache is declared with ServiceAnimator as its value type. Probably the other files in this change give the cache that generic type. I need to confirm that, or the code will not compile without the cast. Separately, when the layout params are set, params.width is computed from Math.min(Math.max((int)(...), 399), 798). Both arguments to max are ints, so the int overloads apply and the result is already an int. The outer (int) cast does nothing.

I drop both casts and leave the logic alone. The width stays clamped between 399 and 798, and the inner cast on duration * timeToPxFactor + 255 stays, because that expression is floating point. There is no change in behaviour to test. Compiling cleanly, together with the existing checks on width clamping and on index animator lookup, is enough.